The path pickers in the project config dialog and related dialogs compare chooser results and set selection modes using the bare number 1. A reader cannot tell that 1 means "user confirmed" in one place and "directories only" in another. Make these calls state their meaning, so a mix-up with Swing's own values is easy to spot. The dialogs must keep behaving exactly as they do now.

In this dialog, jButton4ActionPerformed seeds a ClasspathChooser with the text field. It overwrites the field only when showDialog returns 1. chooseTFAPUrl calls setFileSelectionMode(1) on a TFAPFileChooser, returns the selected file when showOpenDialog returns 1, and returns null otherwise or on any exception. The same literal 1 means two different things. It is also a trap: in Swing's JFileChooser, DIRECTORIES_ONLY is 1 but APPROVE_OPTION is 0. So borrowing JFileChooser's names would quietly break the result checks. I want named values that belong to TFAPFileChooser, DIRECTORIES_ONLY and APPROVE, and a FILES_ONLY alongside them so callers stop reaching into JFileChooser. Each must equal what the chooser already uses: approve and directories-only both stay at 1.

In jButton4ActionPerformed the result comes from ClasspathChooser, not TFAPFileChooser. I need to check that the unqualified APPROVE resolves there and still equals the 1 that showDialog returns. The same literals appear in the classpath options panel and the template editor, so I update those too, along with their comments that explain the 1. The FlowLayout(1, ...) calls can use FlowLayout.CENTER. A test should pin that approving replaces the field, and that cancelling leaves it untouched. It should also pin that chooseTFAPUrl still returns null on cancel and on exceptions.